Every time the app is launched, the splash screen sends the user to the setup flow (gender, reminder time and so on), even after setup has been completed and the home screen has been reached. Returning users are made to go through setup again. Going through it again can also change the gender and reminder choices they made before. A launch after setup should take the user from the splash straight to the home screen, and the gender and reminder hour they chose should remain as they were. First-time users should still see setup.

Right now HelloActivity's getprogress starts TTS and runs a background thread that counts from 1 to 10, one step per second. When it finishes, it posts to the main handler an unconditional startActivity to SelectScreen and then calls finish(). Nothing in that code checks whether setup has already been done, so every launch lands on setup. I need a signal that setup is complete. Setup ends on HomeActivity, and HomeActivity keeps a start counter in the "count" preferences under "counts". So if that count is above 0, home has opened at least once. I'll read it inside the posted runnable and go to HomeActivity when it is set, otherwise to SelectScreen. Reusing that counter is probably simpler than adding a separate "setup done" flag that every setup exit path would need to write. I should check that nothing else increments the counter before setup is actually finished.

For the test in HelloActivityTest, I set up the state that setup leaves behind: a reminder pref "notiw" = "true" at pos "18", and gender "funs" = "true". Then I open HomeActivity once so its counter goes up. To keep home free of network work, I mark its "shortcut" pref as true and set the active network to null. Next I launch HelloActivity with the package's launch intent. I poll up to 130 times, 100 ms apart, idling the main looper each time, until a started activity appears.

The test should pin down three things. The handed-on component must be HomeActivity. After home opens from that intent, Constants.Gender must still be "true". And "pos" must still be "18". That last check guards against home or the splash resetting the reminder hour the user chose.